Three byte arrays that hold per-track progress have misleading names. The one called `trackUnlocked` holds the grade won on each track, not whether the track is open. `lapRecords` only records whether a single race has been run on a track. `modeUnlocked` is what actually opens a track for the career. Anyone reading the results screen, the unlock logic, the save code or the tests gets the wrong idea. The arrays should be named after what they hold, with no change to behaviour, the save layout or existing saved progress.

Right now `Sprite` keeps three seven-entry byte arrays. The first starts as all -1. RaceView fills it with `scoreTier` after a single race (`menuChoice == 1`), and GameCanvas uses it to index `gradeSprites`, so it holds grades. The second is set to 1 in that same single-race branch, and GameCanvas checks it before drawing a grade, so it means "raced at least once". The third is set to 1 for entry 0 on a new game and on reset. RaceView sets the next entry when a career race is placed well enough. The track picker checks it before starting a race, and GameCanvas draws the lock icon when it isn't 1. So the third array is the real unlock flag. The names `trackUnlocked`, `lapRecords` and `modeUnlocked` don't match these roles.

I'll rename them to `trackGrades`, `trackRaced` and `trackUnlocked`. The awkward part is that `trackUnlocked` is reused with a new meaning. A reference I miss still compiles, but it then reads the unlock flags where it used to read grades. That is worse than a compile error. So I'll rename the old `trackUnlocked` to `trackGrades` first, and only then move `modeUnlocked` onto the freed name. After that I'll check every use by its role (grade, raced, unlocked) instead of trusting a text replace. The uses I know about are the static declarations, the case 21 init, `saveSettings`, the load path, the fallback when nothing is loaded, the reset confirmation, the track picker, GameCanvas and RaceView. Anything else in the project that touches these fields still needs a search.

The save format must not move. `saveSettings` writes grades, then raced, then unlocked, then cars. The loader reads them back with `readFully` in that same order. I'll keep that order exactly, so old records load into the right arrays. The settings test reads the unlock state of track 4 at `saved[14 + 3]`, which only holds if the two seven-byte arrays before it stay in place. The fallback and reset paths rebuild the arrays with the same starting values as the declarations: -1 for grades, zeros elsewhere. The reset path also sets entry 0 of the unlock array to 1, and that stays tied to the unlock array under its new name.

The tests read these fields by string name through `Phone.get`, so the compiler won't catch them. CareerTest, RaceRulesTest, SavedProgressTest and SettingsTest ask for `modeUnlocked` and must switch to `trackUnlocked`. SingleRaceTest asks for `lapRecords` and `trackUnlocked` and must switch to `trackRaced` and `trackGrades`. Its grade check matters most here: if it still said `trackUnlocked`, it would read an unlock flag of 0 or 1. That falls inside the allowed grade range of 0 to 3, so the test would pass without testing anything.

The tests that should pin this down already exist once renamed. After a single race, `trackRaced[0]` is 1 and `trackGrades[0]` holds a grade between 0 and 3 that matches the first saved byte. Career progress sets `trackUnlocked[level + 1]`. A restart restores the unlock array from the save. Reset brings it back to one open track, and the saved byte at offset 14 + 3 reads 0. Together these confirm that both the meanings and the byte layout survive the rename.